When a FileInfo is passed between components as a Parcelable, it loses its shared state. Every file arrives marked as not shared, even if it was shared before. The shared state should survive parceling the same way the hidden and thumbnail states do, so that screens receiving the object show the correct sharing status.

Today writeToParcel writes the path and other fields, then the size, the modified date, one byte for mIsHidden, one byte for mHasThumb, and finally mSyncStatus as a string. The CREATOR reads them back in that same order. mIsShared is never written, so after unparceling it is left at its default of false. That is why the shared flag disappears whenever a FileInfo crosses an Intent or a Bundle.

I'll encode mIsShared as a byte, the same way the other booleans are encoded, and put it right after mIsHidden on both the write side and the read side. The order has to match exactly, or mHasThumb and mSyncStatus will be read from the wrong offsets. A round-trip test should parcel a FileInfo with mIsShared true and check that it comes back true. It should also confirm that mIsHidden, mHasThumb and mSyncStatus still come through unchanged.